The FIS data update loses the local data when the downloaded JSON cannot be parsed. The table is cleared as soon as a response arrives, and the device version date is stored the moment the update starts, whatever the download returns. The progress bar's maximum also comes from the old row count instead of the new data. Keep the old rows and version date unless the whole download is read cleanly.

Right now `datenHolen` calls `verkon.setVER_DEVICE()` straight after queuing `makeJsonArrayRequest()`. So the device date is recorded even when the request fails and nothing is imported. Inside `onResponse`, `dropFisTable()` and `buildFisTabele()` run before the parse loop. If a `JSONException` is caught partway through, the toast appears, but the table is already empty and the code falls through to `hidepDialog()` and `erstelleDatabase`. A network error never reaches `onResponse`, so in that case the old rows already survive. A malformed payload should behave the same way. The progress bar max is `spfListe.size()`, the previous import's count, which is probably zero after a first run, while the progress counts the new JSON items.

I'll move the drop, the rebuild and `setVER_DEVICE()` to after the try block. In the catch I'll hide the dialog and return, so neither the table nor the version date changes. I'll set the max from `response.length()` inside `onResponse`. `PauseUpdateActivity` has the same flow and gets the same fix. A test should feed JSON with a missing field and check that the old rows and version date stay. It should also check that a good payload replaces the table and stores the date. One point still needs a look: whether the collected entries are held in memory until `erstelleDatabase` inserts them, since the table is now cleared only after the loop.